Code outside AppHub's package cannot use its command codes. Today it cannot name the Command constants, read their numeric codes, or turn an incoming integer code into a command. Other packages need all three so they can dispatch on hub messages themselves and stop hard-coding the raw numbers.

Command is a package-private enum nested in AppHub. Its int field cmd and its static fromCode lookup are package-private too, so only classes in AppHub's own package can reach them. fromCode loops over values() and returns the constant whose cmd equals the code. Its comment promises that any code without a constant, such as 4, maps to UNKNOWN and never to null. Callers elsewhere probably rely on that non-null result for their dispatch switches.

I'll widen access instead of adding a getter or a second lookup helper somewhere else. The field is final, so making it public exposes a constant, not mutable state. The constructor stays private. Behaviour doesn't change: the gaps at 4 and 7 to 9 still resolve to UNKNOWN. The callers in other packages still need to be updated to use the enum. A test should check that fromCode returns the matching constant for each defined code, and returns UNKNOWN for 4, 7, 8, 9 and out-of-range values.